When loading more items in the activity grid by pulling up, a failed request still advances the page offset. The next pull-up therefore skips the page that failed and its items never appear. A failed load should leave the position so that the next pull-up asks for the same page again.

In ActivityGridFragment, onPullUpToRefresh increments offset and then calls getData(offset). The callback's onFail only prints the stack trace and calls onRefreshComplete, so offset stays at the failed page. The next pull-up increments again and jumps past it, and the comment there says as much. The fix is to step offset back by one in onFail, guarded by offset > 1, so a failure never drives it below the first page. I put the rollback in the callback and not in onPullUpToRefresh because the outcome is only known there, and incrementing up front keeps getData's call unchanged. The guard matters because the same callback probably also serves pull-down loads at page 1, and those should not be pushed below it. The comment on onPullUpToRefresh then needs rewording to describe the rollback.

The same skip-on-failure pattern probably exists in the other paginated lists, such as LiveVideoTabFragment, the comment popup windows, ActGridPtrFragment, TalentRanklistFragment and SearchListFragment. Those need the matching rollback and comment updates so the behaviour stays consistent across screens. A test should cover three cases. Pulling up to page 2 and failing should leave offset at 1, and the next pull-up should request 2 again. A failure at offset 1 should leave it at 1. A success should keep the advanced value.